The shared test environment reset reaches into EventBus internals by reflection and unregisters any leftover EmptyActivity waiting pages before each test. That is brittle and hides the real leak. Tests that open a waiting page should clean up after themselves, so the reset no longer needs private EventBus state or knowledge of EmptyActivity.

Right now XjlTestEnv's reset clears LoginBusiness's sInstance and the hrxSession header. Then it reads EventBus's private typesBySubscriber field and calls unregister on every EmptyActivity subscriber it finds on the default bus. The reason is that a waiting page an earlier test leaves open still listens on the app-wide bus, and it would sign in again, storing its own login, when the next test posts a session. This depends on a private field name in EventBus, so a library upgrade would turn it into an IllegalStateException. It also couples the generic reset to one activity class.

The leak comes from the tests. MessageLinkTest and SilentLoginTest build the EmptyActivity with setup().get() and never destroy it. I'll have each test keep its ActivityController and call destroy(), in SilentLoginTest after its assertions and in MessageLinkTest once the page is finishing. The page probably unregisters from the bus in its own teardown, which is worth confirming. Once that is done I can delete the reflection block and the EmptyActivity and EventBus imports here. Any other test that opens a waiting page will need the same destroy call. A check worth pinning down is that running SilentLoginTest and then MessageLinkTest leaves the second test with its own umid, not one a stale page signed in.